The protobuf message classes in the mos.poi_access package do not compile against the standard protobuf-lite runtime. They import types by unclear names such as com.google.protobuf.g_2 and r5.c_2, and they pull MessageLiteOrBuilder and Parser from a bare protobuf package. Their public parseFrom overloads therefore take parameter types that callers cannot name, so nobody can build these classes or parse requests from bytes or a coded stream. The classes should resolve every type from the real protobuf library, so the POI access requests and responses can be built and parsed in the usual way.

Right now PoiAccess$ListPOITypesRequest imports com.google.protobuf.g_2 and imports MessageLiteOrBuilder and Parser from a top-level protobuf package. Two parseFrom overloads take an r5.c_2 and two take a g_2. Each one hands its argument straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. These names are unclear, and none of them matches a type in protobuf-lite. Going by how they are used, r5.c_2 holds the byte input and g_2 holds the stream input. That makes them line up with ByteString and CodedInputStream, the argument types GeneratedMessageLite.parseFrom actually accepts.

The fix is to point each reference at the real type. I import com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and use them in the four parseFrom signatures. I also take MessageLiteOrBuilder and Parser from com.google.protobuf. The bodies stay the same, since they already delegate to GeneratedMessageLite. I could make local aliases or wrapper types named g_2 and c_2, but that would keep a second vocabulary that only these classes use. Standard types keep the public signatures the same as other generated lite messages.

This pattern repeats across the package. GetPOIRequest, ListPOIsRequest, GetPOITypeRequest and ListPOIsResponse need the same import and signature changes. ListPOIsResponse also imports PoiOrBuilder from poi, and that has to come from poiproto instead. I still need to look through the rest of the package and its callers for leftover g_2, r5.c_2 or bare protobuf.* references. I also need to check the Builder classes and any other parseFrom overloads, such as those for ByteBuffer, InputStream and byte arrays, in case they refer to the same odd types.

A test should serialise a ListPOITypesRequest, then parse it back through both the ByteString overload and the CodedInputStream overload. It should do this with and without an ExtensionRegistryLite, and check that each result equals the default instance. The main check is that the package compiles with only the standard protobuf-lite dependency on the classpath.